The in-memory data access object has two problems. A deleted object can still be saved again and quietly reappear. The id counter can also hand out row id 0, which elsewhere means "not yet assigned". Deleted objects should stay deleted, and generated row ids should never be 0.

In the delete path, the object is removed from data, lookupByKey and lookupById, but its record state is left alone. A later save of that same object looks like a normal save and probably inserts it again. I'll mark the object with record state 3 on delete. The comment describes this as deleted, so that save can refuse it. This is better than adding a separate tombstone set, because the state travels with the object. I still need to check that the save path actually rejects state 3, and what state the case 2 branch expects.

The id counter is an AtomicLong starting at 0, so the first id handed out can be 0, which collides with the "unassigned" meaning. Starting it at 1 fixes that. The skip-in-use logic still avoids preset ids. Tests should check that saving after delete is refused, and that the first generated row id is not 0.